The value the supplier order screen keeps for an accept/refuse choice is currently named as if it were a response from the server, but it is really the supplier's own decision: the order version it was made on, accept or refuse, and where it stands (confirming, submitting, confirmed, uncertain). The confirm job also calls one such value `orderStatus`, even though it is a whole decision. Both names mislead anyone reading the confirm flow. Rename them so the type and the job's parameter say what they hold, with the screen behaving exactly as before.

Today the view model reads `details.submitResult` into locals typed `OrderResponse` in several places. It checks their `status` against `OrderStatus.Confirming` or `OrderStatus.Submitting`, builds a fresh `OrderResponse(order, action, OrderStatus.Confirming)` when the supplier picks an action, and derives a submitting copy with `OrderResponse.withStatus(submitResult, submitting)` before launching the confirm job. The class's own doc comment already calls it "A decision on a purchase order", and nothing in these paths treats it as something the server returned. The name is simply wrong for what it carries, which makes the confirm logic harder to follow.

The fix is a rename to `OrderDecision`, applied everywhere the type appears. That covers the data class and its companion `withStatus` helper, whose parameter becomes `decision`. It covers `OrderDetails.submitResult` and the `submitResult` parameter of the static `OrderDetails.copy`, plus every local in the view model. The class's file probably moves with it. In `ConfirmOrderJob`, the constructor parameter `orderStatus` holds the submitting decision, and the job turns it into `Confirmed` on success or `Uncertain` when the outcome is unknown. I'll call it `submittingDecision` so those two `withStatus` calls read correctly.

I could add a typealias and leave the old name in place for a while. But that leaves two names for one concept, which is the confusion I'm trying to remove. The usages are few enough to change in one go. I'm also leaving the field name `submitResult` on `OrderDetails` alone. Renaming it would touch every `copy` call with its positional arguments and mask, and the type name alone gives the clarity I need.

Behaviour must not move at all. The fields `order`, `type` and `status` keep their names. `@JvmField` and `@JvmStatic` stay, so the Java view model still reads `submitResult.status` directly and still calls the static `withStatus`. The `confirmSequence` and `requestSequence` bumps, the `loggedIn`/`loggingIn`/`busy` guards and the `31` and `4095` masks are untouched. Data class equality and `copy` behave the same under the new name. Because the Java side uses fully typed locals and the Kotlin side uses named constructor parameters, any reference I miss should fail to compile rather than misbehave. Tests, previews or other screens that still name the old type still need a look.

For tests, what matters is that the state transitions stay intact. Picking an action should put a decision in `Confirming` on the current order. Submitting should move it to `Submitting`, and a second submit while submitting should be refused. A successful job should leave it `Confirmed` with the accept or refuse message. An unclear failure should leave it `Uncertain` rather than rolled back. Existing tests for these paths should pass with only the type name updated.